The list adapters are hard to read. Locals carry vague names like localLinearLayout, str and localException, and some values are read into locals that are never used. Clean this up across the adapters so row binding code reads plainly, with no behaviour change.

In TeamAdapter.getView, the player's position is copied into a local named position that nothing reads afterwards. The wrapper layout is called localLinearLayout, which says nothing the type doesn't already say. I'm dropping the unused position local and renaming the wrapper to linearLayout. The inflate call still attaches to it with attachToRoot true, so the holder still ends up on the returned wrapper. I'm not touching the holder setup or the findViewById lookups.

The same cleanup goes into the sibling adapters. ScoreKindAdapter, VideoAdapter, BasketDetailAdapter, TableAdapter and GoalsListAdapter get the same treatment, and Ranking's name1/name2 fields become zoneStart/zoneEnd to match the constructor parameters. Any other readers of those fields still need a look so they compile. Since this is purely renaming and removing dead reads, the existing row-rendering behaviour is what a test should confirm. That means the name and position text, the recycled-view path via the tag, and the background colours in the table adapters.